The arm test fixture autowires its own RedisService under the name redisService, while the shared business fixture it extends already seems to offer a Redis handle to every test. The arm tests therefore reach Redis through a separate, duplicate field. They should use the same Redis access as the other business tests, so the fixtures stay consistent and there is one place to maintain.

ArmProjectFixture extends RobotBusinessFixture, yet it declares its own @Autowired RedisService redisService. Its freshRobot hook and the arm tests use that field to set, clear and read keys: the findByRobotSn cache entry, the voice key, the reInit path flag, the arm stop status and the stop mask. The base fixture probably exposes a field named redis that does the same job, so the arm copy duplicates it. I still need to confirm that redis is declared there, can be reached from subclasses in the same package, and has the same get, set and del behaviour and return types. I'm dropping the arm field instead of keeping it as an alias, because two names for one bean is exactly what causes the drift.

Removing the field also leaves the RedisService and Autowired imports unused in the fixture, so those go too. Every subclass that uses redisService has to switch to redis, including this obstacle test's set, del and awaited get of the voice key. Missing one is a compile error, so a full build of the test sources catches any leftovers. The assertions don't change, so the existing arm tests are the check: they should pass unchanged against the shared handle.